CachingGlideUrl still refers to helpers that no longer exist under the names and packages it imports. The string-emptiness helper and the cache-flags class now live elsewhere, and the headers builder's add call uses an unclear short name. The file needs to compile against the current utility APIs again, with its noCache and preferCache behaviour unchanged.

Right now the builder imports StringUtils from com.lanmetra.util and CacheFlags from a network package. It adds the "Cache-Control: max-age=0" header for noCache through an opaque call, headers.a. It decides preferCache with StringUtils.isNullOrEmpty(url). Elsewhere the project has standardised on StringUtils2.isEmpty and on CacheFlags in the http package, so these references need to move to match. LazyHeaders.Builder's real method is addHeader, so I call that directly. I am not wrapping the old names in shims, because the other callers are switching over the same way.

The behaviour has to stay the same. A null or empty URL must still never get preferCache, which means StringUtils2.isEmpty has to treat null as empty. I'd like a check of that. A test should cover three things: a noCache URL carries the Cache-Control header, so its headers differ from one built without it; preferCache stays false for null and for empty URLs; and the listener is still attached. Other places that still use the old package names probably need a look too.